Viewing a schema or construction from the grammar editor does nothing: the viewer's setup routine builds no window and returns nothing usable, so callers get no frame on the desktop. I want the view action to open an internal frame that shows the HTML description. It should have a File menu (Open, Save, Print, Exit) and a Help menu (Help, About), and links in the page should work. Saving also has a flaw: a new file name that already ends in ".htm" gets ".htm" added again, producing names like "out.htm.htm".

Right now `init(displayString, schemaCXN, _thisInstance, _desktop)` in `HTMLDocumentViewer` ignores all its arguments and returns null. The rest of the class already expects a working viewer. `actionPerformed` handles menu commands, `insertTabs` builds the tab table above the content, and `saveAFile` writes out the page. Nothing ever sets up the frame, the editor pane, or the fields these methods read. The view actions in the editor's main form probably call `init` and expect a frame to appear, so viewing is broken until `init` does the setup.

In `init` I store the grammar id, instance manager, desktop and display string in the fields the class already keeps, since the menu handlers and `insertTabs` read them. Then I build a `JInternalFrame` titled "Schema Viewer" when `schemaCXN` is "schema" and "Construction Viewer" otherwise. It is resizable, maximizable and iconifiable but not closable, so Exit in the menu is the way out. I create the six menu items in one loop with `this` as listener, the first four in File and the last two in Help. Routing everything through the existing `actionPerformed` keeps the command strings in one place and avoids separate listeners. The editor pane is a non-editable `text/html` `JEditorPane` inside a `JScrollPane`. It gets a `LinkListener` so hyperlinks can open other schemas or constructions. Then `insertTabs()` fills it, and the frame is sized 520 by 420, added to the desktop, brought to the front and returned. I also add `getInstanceManager()`, because the link handler probably needs the instance manager to look items up and open further viewers.

For saving, the branch that builds a new file always appends ".htm". I change it to keep the chosen file unchanged when its name already ends with ".htm", and to append the suffix otherwise. The check is case-sensitive, so a name ending in ".HTM" still gets the suffix. The existing-file branch, with its overwrite confirmation, stays as it is, and I update the method comment to describe the new rule.

A test should open a schema and a construction view from the editor. It should check that a frame with the right title lands on the desktop, that its menus hold the six commands, and that the pane shows HTML. It should also fire a hyperlink event at the pane and check that a further viewer opens. For saving, it should confirm that "out" is written as "out.htm" and "out.htm" stays "out.htm". Any caller that treated a null frame as normal still needs a look.